The sync-due check in SettingUtil is hard to read because of its local names. The preferences handle for the per-user "config" file is called appLong, which suggests a long value rather than a preferences object. The list of last-sync timestamps is called times2, which hints at a first list that does not exist. I want these locals renamed to say what they hold, with no change in behaviour, so the daily, weekly and monthly sync logic is easier to follow and maintain.

The method reads the department and employee sync dates from app. It then opens the per-user preferences with pref.openXML(Constants.markId, "config") and reads the client and client-company sync dates and the sync cycle from it. The four timestamps go into a list, which is passed to outSyncTime with a day, week or month interval depending on the cycle value. Any cycle other than 1, 2 or 3 returns false. The logic is fine, but appLong and times2 mislead. I'll rename them to userConfig and times, since that is what each one holds. A broader refactor, such as merging the two preference reads or replacing the if/else chain, is out of scope for a readability change. Renaming in place keeps the review trivial.

The rename has to catch every use in this method. That is the getLong calls, the getInt for SHARED_PREFERENCES_SYNC_CYCLE, the four add calls, and all three outSyncTime calls. Both names are method locals, so nothing outside the method changes. I must keep the 86400000L * 30 literal exactly as it is. The long suffix prevents int overflow, and a careless edit could drop it. Existing behaviour should stay pinned by a test. Cycles 1, 2 and 3 should return true only when a timestamp is past the matching interval, and an unrecognised cycle value should return false. Similar vague locals elsewhere, such as string11/string12 in ClientBySpellSort and fromMarkId1 in SilkTalkService, get the same kind of rename.